The Robolectric test suite has UI helpers stuck inside individual test classes. Opening Home on a given drawer page and clicking a visible text are static methods on PaymentChannelActivityTest. Other tests such as CreditCardActivityTest and ReserveDetailActivityTest reach into that class to use them. TripHistoryTest carries its own slower copy that scrolls the drawer and taps the row. We want one shared way to open a drawer page (optionally signing in first), find a visible text and click it, usable from any test. Then tests stop depending on each other and the same navigation isn't written twice.

Today PaymentChannelActivityTest holds three static helpers. openPage(Application, int) grants fine and coarse location, stores the page title with AppSharedPreferences.setMenuTag and sets up a HomeActivity. clickText(View, String) finds a visible TextView with that exact text, walks up parents until one has click listeners, and throws an AssertionError listing texts(root) if none does. find(View, String) does the recursive search and skips anything not VISIBLE. CreditCardActivityTest and ReserveDetailActivityTest call these through the PaymentChannelActivityTest class name. TripHistoryTest has its own openPage(AppTestCase, Passenger, int), which signs in, builds Home and then searches the drawer ListView for the row title, scrolling up to twice. That duplicates the menu-tag shortcut with a different mechanism.

The root problem is that shared test infrastructure sits in a leaf test class. AppTestCase is the common base: it already has app, signIn, texts and waitFor. So I'll move the helpers there. openPage becomes an instance method so it can use the app field instead of taking an Application, and I add an overload that takes a Passenger and signs in first, to cover TripHistoryTest. clickText and find become protected statics. find has to be protected, not private, because PaymentChannelActivityTest also calls it directly to check a row's background. I'm dropping the drawer-scrolling version rather than promoting it. The menu-tag route is simpler and doesn't depend on ListView child recycling or on how far the list scrolls. The thing to check is that HomeActivity honours the stored tag for the trip history page the same way it does for payment and reserve.

After moving things, the callers drop their class prefix and stale imports. That means Application, ViewGroup, TextView and the permission constants in PaymentChannelActivityTest, and TextView, ActivityController and fail in TripHistoryTest. TripHistoryTest still uses ListView for history_list, so that import stays. While I'm in the base class I'll also put the type and nextScreen helpers there for other tests to share.

No new test is needed. The existing payment, credit card, reserve detail and trip history tests must still pass unchanged in behaviour. historyListsTripAndOpensDetail in particular shows that the menu-tag path reaches the history page.